The parameter names on `OrderServiceImpl.placeOrder` do not describe what the values are. Names like `symbol`, `symbolChn`, `symbol1`, `source1` and `side1` hide the fact that the call carries an exchange, a price string, a quantity, a deal type, trade statuses, a double-check flag, a commission, a platform, a page tag and a result callback. Anyone reading or calling the method has to guess what each position means. The parameters should have meaningful names, and the delegation to `BidSizeUtils.instance.submitOrder` should keep exactly the same behavior and argument order.

Right now `placeOrder` takes 23 parameters and passes them straight to `BidSizeUtils.instance.submitOrder` in the same order. Many of the names are wrong or duplicated. There are `symbol` and `symbol1`, `source` and `source1`, and `side` and `side1`. The `@Nullable Double price` and the `String` slots are also confusing. The readable alternatives follow what the values probably are, in position order. The first string is the exchange, then the price string and the non-null quantity, then a non-null deal type, a total price, a financing flag, a currency balance, an order action, and an RTH-only flag. After those come the stock info, four status integers, a latency boolean, the activity, a double-check flag, commission, platform, a third-party string, a page tag, and the callback.

I am renaming only. Every type and every `@Nullable`/`@NonNull` annotation stays exactly as it is, and the call order into `submitOrder` stays the same, so behavior cannot change. I could also regroup the arguments into a parameter object, but that would change the interface contract and every caller. A pure rename touches only this file and keeps the Java call compatible. The one risk is Kotlin callers that use named arguments against this implementation or its interface. Those call sites still need a check, and the interface's parameter names probably should be aligned too.

The biggest edge case is a mismatch between the new names and the positions. Swapping two identifiers in the forwarding call would compile silently whenever the types match, for example among the several `Integer` or `String` slots. I will check that each name appears in the same position in the signature and in the call. A test should confirm that `submitOrder` receives each argument unchanged and in order, ideally with distinct values in every slot of the same type.